Jumping straight from the CareSpia screen to "Belege" (vouchers), or back, through the drawer can leave the wrong tabs under the toolbar. One screen can show the other's tab titles, or both sets, or no tabs at all. Each screen should show only its own tabs: the CareSpia faces on CareSpia, the voucher faces on Belege. A screen without tabs, such as "Kunden", should show no tab bar. This matters because the tabs are the only way to move between the pages of these screens, so stale or missing tabs leave users stuck or confused.

Today `VoucherListTabsFragment` has no tab bar of its own. In `onCreateView` it looks up `R.id.tab_layout` in the activity, makes it visible and wires it to its view pager. The comment there says the activity layout must contain `tab_layout`. The CareSpia screen probably drives a tab bar under the toolbar too, and probably through that same shared id. Its fragment code still needs a look to confirm. If both screens fill and hide one shared TabLayout, the result depends on the order in which fragments come and go.

That order is the likely cause. When the drawer swaps one tabbed fragment directly for another, the new fragment's `onCreateView` can run before the old fragment's teardown. The new screen sets the bar visible and adds its tabs. Then the old screen hides it or leaves its own tabs behind. Going through a screen without tabs hides this, because the bar is reset in between. That explains why the bug only shows on a straight switch between CareSpia and Belege.

One fix would keep the single bar and clear it more carefully, for example by removing all tabs and re-wiring on every attach. That still depends on lifecycle ordering between two fragments that share state they do not own. I would rather give the vouchers screen its own bar, `voucher_tab_layout`, in the activity's app bar, so each screen only shows and hides what belongs to it. `VoucherListTabsFragment` then looks up `R.id.voucher_tab_layout`, and its comment names the new id. The activity layout needs a second TabLayout with that id, sitting under the toolbar next to the existing one and hidden by default. I still need to check that the vouchers fragment hides its bar when it leaves, and that CareSpia's handling of its own bar is sound. Anything else that refers to `tab_layout` for vouchers has to move to the new id as well.

The existing voucher test finds the bar by `R.id.tab_layout`, both in its `tab` helper and where it checks `MODE_SCROLLABLE` and that the tabs show under the toolbar. Those lookups switch to `voucher_tab_layout`. That test otherwise stays as it is.

The new test must not rely on an id, because the bug is about what the user sees. So the helper takes the toolbar's parent ViewGroup, collects every TabLayout child that is shown and has a non-zero height, and flattens their tab titles into one list. If two bars show at once, the list contains both sets of titles and fails the comparison. If none shows, it is empty. Expected titles come from `CarespiaFace.values()` and from `VoucherFace.values()`, leaving out `UNKNOWN`, resolved via `getString` on each face's title.

The test subscribes to both "st" and "carespia". It then walks CareSpia, Belege, CareSpia and Kunden straight through the drawer. Kunden expects an empty list. At each step it waits for the expected titles, but wraps the wait in `runCatching`, so a timeout falls through to an `assertEquals` that names the screen and prints the actual titles. That pins down the back-and-forth case in both directions, and confirms that leaving for a screen without tabs hides every bar.